Chat view models need to hold off until the IM connection is logged in, but our suspend latches only model a one-shot boolean "prepared" flag. The latch base needs to work for condition-style gates too, and existing boolean latches must keep working unchanged.

Today SuspendBoolLatch overrides isPrepared() from SuspendLatch to report its private prepared flag. Its prepared() method sets that flag under a lock and calls release(), but only on the first call. Later calls return early without releasing again. The names isPrepared and release assume every latch is a one-time "prepared" signal. That fits poorly with gates that follow a live condition, such as the IM login state exposed as a StateFlow. I am renaming the base hooks to checkCondition() and releaseWaiters() so one base class can serve both kinds. I prefer this to adding a separate, parallel latch hierarchy.

For the bool latch this is only a rename. The first-call-only release and the early return under the lock stay as they are. SuspendLatch itself and any other subclasses or callers of the old names probably need the same rename, and I still need to check them.

A test should pin down three things. A coroutine suspended before prepared() resumes after it. A second prepared() does not release waiters again. checkCondition() returns true once the flag is set.